The workout model classes mark each field's JSON key with an annotation whose name and package (`@b` from `k.p.c.c0`) say nothing about what it does. Nobody reading `WorkoutDO` or its sibling models can tell whether it is the JSON-mapping annotation. Whether the mapping keeps working depends on that unexplained type. I want these models to declare their JSON keys with Gson's standard field-name annotation. Every key, field name and default must stay exactly as it is, so parsing workout, exercise-list and log responses keeps producing the same objects.

Today `WorkoutDO` imports `k.p.c.c0.b` and puts `@b("...")` on almost every field, pairing Java names with payload keys. Examples are `exerciseImage` with "ExerciseImage", `inAppVideoUrl` with "VideoURL" and `notes` with "ExerciseNotes". A few fields have no annotation at all: `isHeader` and `addRecord`. Several string fields default to "" so that equals and hashCode tolerate a missing key. `ExercisesListDO`, `ExercisesLogDO` and `SetLogDO` follow the same pattern with the same import.

The problem is that what `b` is remains unclear from its name. The only meaning the key strings have comes from an annotation a reader cannot identify. The serializer must recognise it as its field-naming annotation. If it does not, Gson probably falls back to the Java field names. Then a key like "CustomerWorkoutExerciseType" would never fill `customerWorkoutExerciseType`, and the fields would quietly keep their defaults. Using Gson's own `SerializedName` makes the mapping explicit and ties it to the library that actually reads it.

The code hints at another route: drop per-field annotations and set an upper-camel-case naming policy on the Gson instance. The keys rule that out. "isCheckedIn" starts lowercase. "Exercise List" contains a space. "VideoURL", "ExerciseNotes", "LastCheckInDate" and "CustomerWorkoutSetId" map to fields with unrelated names. Renaming fields to match the payload would ripple into every caller. So I keep each annotation in place, swap only its type, and copy every key string byte for byte, including misspellings like "SecondayTime".

Edge cases stay as they are. Defaults such as `customerWorkoutSequence = ""` or `totalCount = "0"` still hold only when a key is absent. An explicit JSON null still overwrites them, as the existing comments warn. Lists initialised to null, like `previousRecordLogs` and `exerciseList`, stay null when absent. `distanceUnits` and `caloriesUnits` still start empty. The unannotated fields keep serialising under their own names. The inner classes `ExerciseList` and `ExerciseDetails` are non-static, and I leave them that way. Whatever Gson does with them today should be unaffected by an annotation swap.

The same replacement has to happen in every model that imports `k.p.c.c0.b`. That covers the workout list and log classes alongside this one and further model files. Afterwards a project-wide search should confirm no reference to that import remains. I still need to check that the Gson dependency is declared directly in the module build. Shrinker keep rules probably need a look too, so that fields and annotations under the new annotation survive minification.

A test should deserialize a representative JSON object into `WorkoutDO` and assert the mapped fields. It should also parse an `ExercisesListDO` payload carrying the "Exercise List" key with its space, and check that the list is filled. A payload missing "CustomerWorkoutSequence" must leave it as "". An explicit null for that key must yield null. A missing "TotalCount" must read as "0". Serializing a populated `SetLogDO` should emit the same keys it was read from, including "CustomerWorkoutSetId" and "SecondayTime".